This utility class still calls kotlin.jvm.internal.Intrinsics directly for its null checks, and it imports DecryptFailure from the old result package. Other classes in the project already use the project's own null-check helper, uc.k_2, and no longer depend on those Kotlin internals, so this file stands out and will probably stop compiling as that dependency goes away. The file should use the same helper and the current package for DecryptFailure. The checks it performs and the names they report on failure must stay as they are.

Each public helper here starts with a Kotlin-style null guard. getDataStoreFile, withDefaultSerializer, unwrapNode, getSpanAt, getNameAt and isSpecialBuiltinMember all call Intrinsics.checkNotNullParameter with a label: "<this>" for receivers, and "fileName" and "callableMemberDescriptor" for ordinary parameters. Inside isSpecialBuiltinMember, checkNotNullExpressionValue guards the overriddenDescriptors collection and each element "it" before the method recurses. The calls are written fully qualified, so the only import involved is the DecryptFailure one, which points at result.

The rest of the code has moved to one helper class with short method names. In the neighbouring classes, k_2.f replaces checkNotNullParameter and k_2.e replaces checkNotNullExpressionValue, and areEqual and compare map to k_2.a and k_2.h. I will follow that mapping here: every parameter check becomes uc.k_2.f and every expression check becomes uc.k_2.e. The label strings stay character for character, so any failure message still names the same parameter. I keep the fully qualified form, uc.k_2, rather than adding an import. That keeps the file consistent with how it already wrote these calls, and it avoids a clash with any other short name in the file. One thing I notice is that DeviceHolder imports k_2 from app.reflect2 while LambdaAction uses uc.k_2. Before settling on uc, I should check which one really is the Intrinsics replacement.

The DecryptFailure import also has to move to where the class now lives. I plan to use failure.DecryptFailure. DeviceHolder, however, now imports app.result.DecryptFailure, so I need to confirm which package actually holds the class this file uses. If they are two different types, I must not merge them by accident.

On behaviour, I keep the order of the checks as it is. In isSpecialBuiltinMember, the short-name check, the qualified-name check, isBuiltIn and the empty-collection early return all stay in place. The element guard still runs before the recursive call, so the rule that a member counts when any member it overrides counts is unchanged. I am assuming k_2.f and k_2.e throw on null the same way the Intrinsics calls did, and I should read their bodies to confirm it, especially whether e and f raise different exception types. The rest of this file, outside the methods I have been reading, may still have Intrinsics calls, so a search for kotlin.jvm.internal across the whole file is part of the job.

For tests, the main check is that the file compiles and contains no reference to kotlin.jvm.internal. At runtime, passing null as the file name to getDataStoreFile should still throw, and the message should mention "fileName". A null receiver to getNameAt or getSpanAt should report "<this>". isSpecialBuiltinMember should still return true when a built-in descriptor has no direct match itself but one of its overridden descriptors does match, and false when that collection is empty.